The image-selection grid adapter still reads the old `isEnabled` property on SettingsState. That property is being renamed to `enabled` across the project. The grid needs to read the new name so that checkbox state still mirrors each item's enabled flag and the project keeps compiling.

ShareSelectImageAdapter binds each SettingsState bean into a grid cell. It loads `bean.text` as the image source and sets `holder.checkBox.isChecked` from `bean.isEnabled`. The property on SettingsState is becoming `enabled`, so this reference, and the class KDoc that names it, have to follow. The behaviour stays the same: the checkbox still reflects the same boolean, only under the new name. I won't keep an `isEnabled` alias on the state class just to avoid touching callers, because that leaves two names for one flag. Other users of SettingsState probably also need updating, and I still need to search the project for the old name to catch them.

The comment about click listeners capturing the position at bind time is unrelated, and I'm leaving it alone. For a test, it's enough to bind a bean with `enabled` true and one with it false, then check that the checkbox matches each.